There is no coverage today for a temporary password that goes stale while the user is on the password-update screen. If another reset runs after sign-in, the update attempt should be refused with "La contraseña actual es incorrecta". The user should stay on that screen and no login result should be reported.

The login tests already cover the forgot-password path. The user requests a reset, receives a temporary password in the gateway outbox, signs in with it, lands on LoginUpdatePasswordFragment, sets "nueva123", and later signs in with it. What is not covered is the case where the temporary password the screen holds is no longer valid by the time the user submits the new one. That can happen if a second reset is issued for the same DNI while the update screen is open. The update call then sends an outdated current password. The backend should reject it, and the UI should show the error without leaving the screen or reporting success.

To reproduce this, I reach the update screen the usual way. Then I call MPOSConnection.serviceResetPassKey directly through Flow.call for "45678912", so the outbox password changes without going through the UI again. After that I type the new password twice and tap tvNext. The test should check three things: the error dialog appears, dismissing it leaves me on LoginUpdatePasswordFragment, and the results list stays empty. This needs the MPOSConnection import. Whether the update fragment already handles this error correctly is something this test will reveal.